The conversion batch base class cannot be used. Its constructor and nearly every lifecycle method throw an Error carrying "Unresolved compilation problem" text, and it imports its reader, writer and exception types from a package named "unnamed". So no conversion batch built on it can even be instantiated. I want the class to work as a real base for conversion jobs: it should resolve its conversion types from the project's services package, open a controller, connection and as-of date on begin, commit and close on complete, and support restart, stop, lookup and abnormal exit like the other batch bases do.

Right now the class does nothing useful. The constructor calls super() and then throws an Error listing unresolved imports, an undefined UclConversionHelper.getInstance(), and missing UclConversionConstants. Every begin overload, complete, restart, stop, selectFromTable and both abnormalExit forms throw the same kind of Error. The imports for UclConversionException, UclConversionReader and UclConversionWriter point at an "unnamed" package. Any subclass dies at construction, and the abstract methods it is meant to fill in, such as postConversionProcess, are never reached.

There are two causes. The conversion types live under src.us.mi.state.dhs.ucl.business.services.cv, which matches the src-prefixed package layout that the error text itself says is expected. The lifecycle bodies also depend on a helper singleton whose getInstance() is undefined. I will point the three imports at the services.cv package. I will write the bodies against TIERSBatchController directly and drop the helper and the constants class entirely. The error messages hint at routing everything through UclConversionHelper.getInstance(). I am not doing that, because the method does not exist, and keeping the base class on the controller alone removes the dependency that broke it.

For consistency I am giving this class the same lifecycle shape that TmAbstractBatch, DbAbstractBatch and UclAbstractTrgAutoApptBatch are getting. begin(String[]) builds the TIERSBatchController from the args, then takes the connection and the as-of date from it and stamps processBeginTime from a java.sql.Timestamp. The other begin overloads feed into it. The one-string form and the (String, boolean) form pass a one-element array, and the boolean is not used. The (runId, noInputParamsExpectedFlag) form passes both strings. The existing comment on the array form says a single String goes to the one-String overload and not to the array one, so each overload has to wrap its arguments itself rather than rely on varargs.

complete() commits and closes the connection. Any SQLException becomes a TIERSBatchException whose message is built from the class name, "complete" and the original message, with the cause kept. After that it sets processEndTime. stop() just calls complete(). restart(Map) takes the Connection under "dbConnection" and the commit size under "commitSize", which it casts to Integer and unboxes. selectFromTable and both abnormalExit forms delegate to AbstractBatch. The fields tbc, con, asOfDate, processBeginTime, processEndTime and commitSize are probably declared earlier in this class, and the Connection import probably exists too. Both still need a look so the new bodies compile.

Beyond this file, the services.cv package has to actually contain the three conversion types. The sibling base classes are being brought to the same shape at the same time. Concrete conversion batches that extend this class should be checked to make sure they don't expect the helper-based setup that used to be implied. The constructor becomes an empty body after super(), so the class can be built.

A test should use a minimal concrete subclass and check several things. Constructing it no longer throws. Each begin overload ends up with a controller, a connection and a begin time set. complete() commits and then closes the connection, and a failing commit comes out as a TIERSBatchException whose message contains the class name and "complete" and whose cause is the SQLException. stop() has the same effect as complete(). restart() reads the connection and commit size from the expected keys. The abnormalExit and selectFromTable forms reach the AbstractBatch behaviour.